Some names and casts in the services fragments are misleading or noisy. In the service-status screen, the method that sends the state update when the user confirms "Si" is called pcodigos, which suggests it deals with codes. The findViewById calls carry explicit casts that add nothing, and the HTTP code goes into a temporary that is read only once. A sibling fragment has the same problems: a loader called gmensaje and a preferences variable called sp_asociado that reads SP_MANAGER_RESERVA. Tidy these names so each says what it does, with no change in behaviour.

In ServiciosestadosFragment, the confirmation dialog's "Si" action calls pcodigos. That method shows a progress dialog and makes a call that returns EstadoR. From the type and the screen, it sends a status update, so the name pcodigos misleads the next reader. I am renaming it pestado and updating its one caller in the same file. Before finishing, I still need to search the project for any other reference to pcodigos, because a leftover reference would no longer compile.

The casts on iv_atras, iv_compartir, et_nvale and et_observaciones can go. findViewById is generic and infers the target type from the field, so the result is the same. In onResponse I am checking response.code()==200 directly instead of storing it in a local int. The later check on estadoR's estatus stays as it is, so a 200 in the body is still needed for the success path. Any other HTTP code still only dismisses the dialog, which the existing comment already describes.

I am doing the same kind of cleanup in ServiciosprocesosFragment. gmensaje becomes gserviciosprocesos, and onCreateView still calls it on every view creation. sp_asociado becomes sp_reserva, since it reads SP_MANAGER_RESERVA; the file name and the sptm_idreserva key do not change. The cast on rv_proceso goes as well. None of this should change behaviour, so a test only needs to confirm that the build succeeds, that confirming "Si" still posts the status, and that the process list still loads on entry.